The job that checks a YouTube video's upload status no longer builds against the newer YouTube Data API client, whose video list request takes lists for the part and id. It should compile again and still fetch only the "status" part for the one video.

Today the job builds `mYoutubeVideosList` once with `youtube.videos().list("status")`, sets the API key on it, and later calls `setId(youtubeVideoId)` before each `execute()`. The newer client probably only accepts `List<String>` for both calls, so neither compiles. I don't want to change the logic. I'll wrap each value in `java.util.Collections.singletonList`. That gives a one-element, immutable list with no extra imports. The request still asks for only the "status" part, and each call still targets one video. Building a mutable list would add nothing here.

The shared-request pattern stays as it is. The key is set once, and only the id changes per execution, so calls still have to run one after another. I should check whether `youtubeVideoId` can ever be null, because `singletonList(null)` gives a list with a null element rather than failing early. The viewer-counter job, the channel check and the upload helper call the same APIs, so they need the same adjustment. A test should check that the executed request carries part "status" and exactly the given id, and that reading `uploadStatus` from the response behaves as before.